The item list adapter, like several other views and preference dialogs, refers to layouts and view tags by raw integer resource IDs such as 2130903064 and 2131296509. These numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs shift. The adapter should refer to its row layout, its fallback row and its click tag through the symbolic resource names.

In getView, ItemListAdapter inflates a new row from the literal 2130903064 when there is no view to recycle. It stores the current BookEntry on holder.container with setTag(2131296509, …), and onClick reads it back with getTag(2131296509). When anything fails in the catch path, it inflates 2130903068 as a blank fallback row. The code already uses R.id for findViewById calls like elementIcon and tabUrl, so mixing in raw numbers is inconsistent. Those numbers also silently point at the wrong resource once aapt renumbers. I'll switch to R.layout.browser_entry_row, R.layout.browser_entry_blank and R.id.browser_entry_tag. This has to be done together with TabFragment, Seeks, Paths and the options-dialog click listeners, which have the same problem, and I still need to check that every name resolves in the resource XML. I could define local int constants instead, but those would still encode the fragile values, so the generated R fields are the right fix.

The tag key must be the same in setTag and getTag. Otherwise onClick gets null and passes it to Web.toggleItemSelected. The key also has to be a real id resource, because View.setTag(int, Object) rejects keys that aren't application resource IDs. A test should confirm three things: a row inflates with its icon, URL and title views; clicking a row toggles that entry's selection; and asking for a position past the end of items still returns the blank row.